The address-selection screens are being merged into one shared activity, and the find-car lite geocode callback has to keep working with it. After a geocode result, the delivery source path should still be applied with the same type and flag before the address views are filled.

Today, on a successful geocode, the listener fills `activity.deliverSourcePathInfo`, including `address` built from province, city and district. It then calls `activity.applySourcePath(2, deliverSourcePathInfo, false)`. After that it copies `shuAddress` and `address` into `deliverDressItemView`, `deliverSourcePathItemView` and `deliverCitySearchView`. Other listeners are moving onto `SelectDressXuanActivity`, and they go through a static `applySourcePath(activity, type, pathInfo, save)`. The instance entry point this callback uses probably now goes by `applySourcePathFor`, so the call here has to follow that name.

I keep the instance call rather than switching to the static form the other listeners use. I am not certain of the concrete activity type this listener holds, and a one-name change keeps the arguments exactly as they are. I still need to check that the activity really exposes `applySourcePathFor` with the same signature.

The ordering matters and must stay. The call comes after every path field is set and before the views read `shuAddress` and `address`, since applying may update them. A test should check three things after a geocode success. The call happens once, with 2 and false. It happens before the three views get their content. The views show the values as they stand after the call.